AppUtils exposes the same string-preference write, and the same read, under several interchangeable names, all backed by the same FundAppSP store. Callers pick whichever name they like, which makes the code harder to read and to search. The aim is one name for writing and one for reading, with stored keys and values unchanged.

AppUtils currently has saveString, setPreference and putStringPref, which has a context overload. Each of these just calls PrefsUtils.putString(key, value), the same call that putString already makes. The read side has the same pattern: getSavedValue and getPreference both fall through to getString or PrefsUtils.getString. Because every alias writes to the one shared preference file, the behaviour stays the same whichever name a caller uses. The spread of names is a readability and search problem, not a bug. I am settling on putString for writes. It already exists, it matches PrefsUtils, and the other helpers already use the get/put naming. I will delete the aliases instead of deprecating them so they cannot creep back in.

In this login box fragment, the two saveString calls become putString. The keys stay the same, LOCAL_LOGIN_BOX_PHONE_KEY before the request and LOCAL_USER_PHONE_KEY on success, so the prefill behaviour does not change. Every other caller has to move too: the login fragments, the loan calculator, LocationHelper, and the test helpers Backend, NetworkTest, LoanScreensTest and SsScreensTest. Any reader of getPreference or getSavedValue also has to switch. The compiler will flag anything I miss. The existing tests still need to pass after the rename, and that shows nothing changed in behaviour.